When a lot has no valid catalogue, because it has no attribution or none of its attributions has a valid catalogue link, the article lookup for that lot should return no articles. It should not run a search that has no catalogue restriction.

The method walks every attribution of the lot and gathers the catalogues of the valid catalogue links from EOAttributionCatalogue.findCataloguesValidesForAttribution. It then builds qualifiers, which probably restrict the fetch to those catalogues, and matches typeArticle with case ignored and the * and ? wildcards applied. If the gathered array is empty, nothing stops the qualifier building. The catalogue restriction then probably ends up empty or missing, so the fetch could match articles from any catalogue, or fail and fall into the catch. Neither result is right for a lot that has no catalogue.

I'll return an empty NSArray as soon as the catalogues array has a count of 0. That happens before any qualifier is built. I won't check only whether lot.attribution() is empty, because a lot can have attributions whose catalogue links are all invalid, and that case also needs the empty result. The comment should describe this rule rather than the old note about attributions. Tests should check that a lot with no attributions returns an empty array. They should also check that a lot whose attributions have only invalid links returns an empty array. Finally, a lot with one valid catalogue should still get its matching articles.